Several binding classes call their own text-binding helper classes, and these live in different packages (bindingadapters, textbinding, adapters, app.adapters2). Text, start-drawable and text-watcher binding should use the standard androidx data-binding TextView adapters throughout, so there is one consistent behaviour and less code of our own to maintain.

ClickableTextBinding imports bindingadapters.TextBindingAdapter. When the item bits (0x3L) are dirty, it calls setDrawable on titleText with the item drawable and setText with the item text. Other bindings use same-named classes from other packages for the same jobs. Because these copies are scattered, behaviour can drift between screens. The androidx library already ships TextViewBindingAdapter with equivalent static methods, so I am switching to that rather than merging our copies into one. In this file setDrawable becomes setDrawableStart, setText keeps its name, and the click listener line stays as it is. A null item still passes null text and a null drawable, and the adapter should clear both. I still need to check that setDrawableStart matches the old helper's placement, since it sets the relative start drawable.

The other bindings need the same swap. In AmountInputBinding, getText becomes getTextString and bindTextWatcher becomes setTextWatcher, with the inverse-listener ordering kept as it is. After that, the old helper classes can probably be deleted once nothing references them. A test should bind a null item and then a populated one, and check the title text, the start drawable and the click listener each time.